The `AdsInitializer` helper in app.core is misnamed. Callers reach it for screen tracking via `trackScreen`, for the language tables (`alphabets`, `languageCodes`, `speechCodes`, `ocrLanguageCodes`) and for the `initialize` call made at application startup. None of these have much to do with ads. Anyone reading an adapter, a click listener or the main activity is told they are touching ad code when they are really looking up a language code or logging a screen view.

The helper should be known as `LanguageUtils`, with every caller using that name. Behaviour should not change at all, including which screen names are tracked and which intents are started.

The tense list adapter handles a click by switching on the item position. For each case from 0 through 10 it calls `AdsInitializer.trackScreen(activity, "DailyUsesActivity")` and then starts `SentencesActivity`. Each launch carries an extra named after the position, "pos1" with 1 for case 0 up to "pos11" with 11 for case 10. The tracking call is the only contact this file has with the helper. The only problem is that the name is misleading: a reader expects ad logic where there is really a screen-tracking call.

I am doing a straight rename of the class to `LanguageUtils`, not splitting it. Splitting would mean a separate tracking helper and a separate language-table holder, which also sounds tidy. But the callers use the class's members as static members together: `trackScreen`, the code arrays, `alphabets` and `initialize`. A split would scatter these call sites across two or more classes and turn a mechanical change into a design decision. A rename keeps the class's fields and methods intact and only changes the name everyone reads.

In this adapter I replace the class name at every `trackScreen` call and keep the arguments exactly as they are. The screen name stays "DailyUsesActivity" for all eleven cases, and the intent extras stay as they are. If the file imports `AdsInitializer` explicitly, that import has to become `LanguageUtils`. If it picks the class up through the package instead, nothing more is needed here, so I'll check the import block.

Outside this adapter, every other reference has to move in the same step, or the build breaks:
- `StartMainActivity`'s alphabet loop and its tracking calls.
- `TranslateClickListener`, `SpeakListener`, `StartCameraClickListener` and `SourceLanguageSelectionListener`, which index into the code arrays.
- `ApplyClickListener` and `AlphabetSelectionListener`.
- `HistoryAdapter`'s speech lookup.
- The `initialize()` call in `Application`. Its surrounding comment talks about ad setup; that comment probably deserves a look once the class no longer carries the ads name.
- The class file itself, which needs to be renamed to match.

I'll also search for anything that refers to the class by its string name, such as reflection or ProGuard rules. Those would not fail to compile, so the compiler would not catch them.

A test should click each position from 0 to 10 and check two things. First, that screen tracking is reported as "DailyUsesActivity". Second, that the started intent targets `SentencesActivity` and carries the matching "posN" extra with value N. Beyond that, confirming the project compiles with no remaining `AdsInitializer` references is the main check that the rename is complete.